The rate-us dialog helper takes its Context parameter under the one-letter name `a`. This makes `showRateDialog` hard to read and misleading, because `a` looks like an Activity while the method accepts any Context. The parameter should carry a descriptive name that says what it is, so that anyone reading or calling the method understands what is expected. The dialog's behaviour must not change: the same text, the same three buttons and colours, the same Play Store links with a web fallback, and the same preference handling.

Right now `showRateDialog(final Context a, final SharedPreferences.Editor editor)` uses `a` everywhere a Context is needed. It builds the `Dialog`, the `LinearLayout`, the `TextView` and the three `Button`s from it. It also calls `a.startActivity` twice inside the "Rate this app" click handler: first with the `market://details?id=` URI, then with the https Play Store URI in the `ActivityNotFoundException` catch. The name tells a reader nothing, though the method signature does declare `a` as a Context. That alone is the problem. There is no functional bug here.

I'm renaming the parameter to `context`, which matches its declared type and the usual Android convention. Changing the type to Activity would wrongly narrow what callers can pass in. Adding a field would also be the wrong move, because the method is static and should just use its argument. The parameter stays `final` because the anonymous `OnClickListener` still captures it for `startActivity`.

Every use inside the method has to switch over: the Dialog constructor, the LinearLayout, the TextView, the three Buttons and both `startActivity` calls. Missing one would be a compile error, so the compiler catches it. Renaming a parameter in Java does not affect callers, since arguments are positional. Other methods in this class that may also use `a` probably deserve the same rename for consistency, and that still needs a look. Anything else that changes alongside this should likewise be a pure rename.

The tests don't need new assertions. The behaviour to keep is that the dialog builds with the same three buttons and texts, and that tapping "Rate this app" still tries the market URI before the web URI. It should also still write `dontshowagain` as true when `editor` is non-null. A successful build plus a quick manual check that the dialog appears and the buttons still work is enough.